The downloader breaks when built against ExoPlayer 2.14. That release's Loader.Callback no longer passes a RetryCounter, and loadables may no longer throw InterruptedException. Loading needs to keep per-load retry information and handle cancellation correctly so chunk downloads keep working after the upgrade.

The DownloadLoader interface currently takes a Loader.Callback in startLoading. Our LoaderCallback in DownloadHandler overrides onLoadCompleted and the other methods with a trailing RetryCounter. ExoPlayer 2.14's Loader.Callback has no such parameter, so those overrides no longer compile. The retry counter is what drives our retry decisions, so I don't want to give it up. I'll declare our own Callback inside DownloadLoader with onLoadCompleted, onLoadCanceled and onLoadError, each taking the RetryCounter. Wrapping ExoPlayer's callback and looking the counter up per loadable would be clumsier.

Several other places have to follow. MultiThreadedLoader, its LoadTask and DownloadHandler's field and startLoadingChunk switch to the new type. DownloadChunkLoadable.load now throws only IOException and turns an interruption into an InterruptedIOException. LoadTask must catch InterruptedIOException before the general IOException, so a cancel is still reported as a cancel and not as an error. A test should check that a cancelled chunk reaches onLoadCanceled with its retry counter, and that a real I/O failure reaches onLoadError.